The shared click handler no longer compiles against the classes it dispatches to. The home screen, the consent screen and the tracker-settings screen have had their types, fields and callbacks renamed or moved, and the handler still uses the old names. The build is broken and none of these click paths can run. The handler needs to line up with those classes again so that it works as before: menu items on the home list open the language, contact, information and share flows, and the settings button either continues or navigates onward. No user-visible behaviour should change.

The handler is a single View.OnClickListener that switches on an integer type and casts owner and payload according to the branch. Branch 2 handles home list items. Branch 3 handles the consent screen. The default branch handles the tracker-settings confirm button. Every branch still uses names that the surrounding classes no longer provide. The owner in branch 2 is cast to HomeFragment.ClickListener and its listener is read as a MenuItemListener. The item's resource is read from labelRes, and the fragment's logger, context and view model are read through analytics, appContext and locationModel. The consent payload is cast to BannerAdListener. The settings payload is a TrackerSettingsViewModel that is asked isPremium(), and the activity callback is invoked through proceed(). The imports also point at ads.BannerAdListener, picker.ChoiceDialog and settings.TrackerSettingsViewModel.

The cause is a rename across the app that left this file behind. The owner of a home list click is now the contact adapter, so I cast to HomeFragment.ContactAdapter, and its listener field is a HomeFragment.ClickListener. The TitleObserver cast on that listener stays as it is. ContactItem exposes iconRes. That name fits better anyway, because the value is compared against R.drawable ids. HomeFragment exposes logger as an analytics.Analytics, attachedContext for building intents, and viewModel for the LocationViewModel used by the share flow. The dialog class lives in the dialog package now. In the ConsentFragment changes, setupViews obtains an androidx.navigation.NavController and hands it to click listeners. That suggests the consent payload here is probably a NavController too, so branch 3 casts to it. I still want to confirm which call site constructs this handler with type 3.

For the settings branch, the payload is now app.ads.ui.TrackingConsentViewModel. The boolean that gates continuing comes from its validateEmail(), and the activity callback method is onConfirm(). I keep the surrounding flow unchanged. The event is logged first, then, if that check passes, either the Callback activity is notified or the fragment navigates to R.id.ti. One alternative is to re-add compatibility aliases or shims to the other classes so this handler keeps compiling untouched. The rest of the project has clearly moved to the new names, as MapFragment and the permission callbacks show, and shims would just leave two vocabularies in play. So I update the consumer instead.

There is also a local that reads NavHostFragment.RW5mE into navMode. Its meaning is unclear, nothing uses it, and it depends on a field that probably no longer resolves, so I drop it. The unused TrackerSettingsViewModel and BannerAdListener imports go as well. EventLogger stays imported because the settings branch still calls EventLogger.getInstance(). Analytics is added for the home branch.

Edge cases stay the same. If the home listener is null, the branch does nothing. A drawable id other than pl, pk, pj or pn returns without launching anything. The share path still calls getClass() on the view model before building the intent. I am not touching the StringDecoder.decode calls or their arguments. The classes I now cast to are not written in this file, so I still need to check that their fields are public and have exactly the types I assume: ContactAdapter.listener, HomeFragment.logger, attachedContext and viewModel, and TrackingConsentViewModel.validateEmail.

A test should first pin that the module compiles. Beyond that, a Robolectric or instrumented test can build the handler for type 2 with items carrying each of the pk, pj and pn icons and assert the started intent's component or action. For the default branch, it should check that a host activity implementing TrackerSettingsFragment.Callback receives onConfirm when validation passes. It should also check that a plain host triggers navigation to R.id.ti, and that the consent branch accepts a NavController payload without a ClassCastException.